Feed tests that exercise pull-to-refresh each dig into the SwipeRefreshLayout's private listener by reflection, inline. More refresh tests are coming, e.g. for the trending tab, and copying that reflection into each one is noisy and brittle. Tests need one shared, readable way to trigger a refresh.

Right now FeedTest fires a refresh by grabbing SwipeRefreshLayout's private mListener field through reflection, making it accessible and calling onRefresh on it. It does this inline in shortPageEndsPagingAndRefreshReplacesListOnAnswer, which is why that test declares throws Exception. I want more tests to refresh screens, probably the trending list too, so I'm moving that step into TestServer, which already holds shared test helpers such as idle.

The helper takes the layout, reads mListener, and calls onRefresh. It turns any ReflectiveOperationException into an AssertionError, the same way the class already wraps InterruptedException, so callers no longer need throws clauses. The listener invoked is the one the screen actually installed, which is what the test should exercise. An alternative is setRefreshing(true), but I'd rather not rely on it, since it probably doesn't call the listener. If no listener is set, the cast value is null and the call fails with a NullPointerException. That is acceptable in a test.

FeedTest then drops its Field and SwipeRefreshLayout imports and the throws clause, and calls the new helper. The existing assertions still pin down the behavior: the old rows stay until the answer arrives, and offset resets to 0.